In TaskDispatcher's composable lambda, the code uses helper names that do not match the names the rest of the codebase is moving to. Examples are the EmptyMarker3.MARKER sentinel typed as ValuePolicy, and the skipGroup call used in the skip branches. It should use the same vocabulary as neighbouring composables, so that reading and maintaining it stays consistent.

Right now `invoke` takes its "nothing remembered yet" sentinel from `EmptyMarker3.MARKER` and stores it in a `ValuePolicy` local. That is misleading, because the value is only ever compared by identity with remembered values. When a branch is skipped, the code calls `impl.skipGroup()`. Related files are moving to the composer-style names. The remembered-value checks there now compare against `Composer.Empty`, and skip branches call `skipToGroupEnd()`. This class should follow the same pattern. I will retype the local as `Object` holding `Composer.Empty`, and replace both `skipGroup()` calls with `skipToGroupEnd()`.

The fix is limited to these renames. Adding a shim or alias for the old names would only keep two vocabularies alive. Behaviour should not change. Every identity comparison against `emptyMarker` still works once the type is `Object`. Any other uses of the old marker or of `skipGroup` across the project still need a look. A test should confirm two things: the remembered lambdas are created on the first composition, and skipped recompositions leave the group structure balanced.